The RendererRecyclerViewAdapter library now uses ViewBinder as the name for its lambda-based layout-and-binding renderer, where we used ViewRenderer. Our list screens, including the rooms categories fragment, still refer to the old name. Move every call site to the current name so the code builds against the library and stays current with it.

This fragment builds a RendererRecyclerViewAdapter lazily, sets ItemIdDiffCallback, and registers a renderer. That renderer is built from R.layout.my_rooms_categories_item, RoomsCategoryModel::class.java and a lambda taking item, finder and payloads. In the library, ViewBinder is the name for that same construct. The fix is a straight rename of the import and the constructor call. The layout id, model class and lambda body stay as they are, and no wrapper or typealias is needed, since a shim would only keep the old name around.

The same rename runs across the other adapters too: SelectIconFragment, TopGiftersView, UserProfileTabFragment, the room admin pages, BubbleBar and LiveFeedEventListView. Any remaining reference to ViewRenderer still needs a look, as do named renderer fields such as followedRoomsRenderer. A compile check plus a quick look at each list rendering and handling clicks covers it. There is no new behaviour for a unit test to pin down.